Indexing a parameter with a multi-dimensional index selects the wrong element once the parameter is not a vector. Both the dense and sparse cases compute the wrong position. Indexing should follow row-major order, so that idx {1,2} on shape {2,3} picks element 5. Today it computes 7, which is past the 6 elements.

The element accessor in ParameterImpl turns the index array into a flat offset Horner-style. It starts from the last index and multiplies by shape[idx.length-i], walking toward the first index. That is a reversed, column-major-like scheme using the wrong dimension sizes. It only agrees with row-major for vectors and some shapes, and with shape {2,3} and idx {1,2} it gives 7, which is out of range. The offset then indexes nidxs directly in the dense branch, or is compared against the sorted sp positions in the sparse branch. Both branches therefore pick the wrong entry or overflow.

I keep the Horner loop but run it forward: start at idx[0] and apply ofs*shape[i]+idx[i] for i from 1. That is plain row-major and matches how the sparse positions are presumably stored. Both branches need the same fix, and I'll update the comment. For a one-dimensional index the loop doesn't run, so the result is unchanged. Tests should check shape {2,3}, idx {1,2} giving element 5, a 3-d shape, and a sparse lookup, both hit and miss.